A series' title page offers no way to reach its seasons or episodes. The page is built only from the title's playlist or its single player link, so a series ends up on the "No playlist data available" error or shows just a Play button as if it were a film. A series' seasons, and the episodes in each, are listed on its player page. The title page should read that list, offer a Seasons button for a series, and open a screen of its seasons and episodes, on the phone as well as the TV.

Today `MovieScreenModel.load()` treats every title the same way. It takes `info.playlist` or the single `ashdiVipUrl`, builds tracks from them, and publishes either `Success(Movie(movie, tracks, 0))` or `ErrorState("No playlist data available")` into the shared holder's state. Nothing in it knows about seasons. The intents are only Play, Retry and Back, and the side effects are only OpenPlayer and NavigateBack, so the page cannot send the user anywhere else. For a series the ashdi link is the Playerjs page itself, not a stream, so what the page offers is wrong.

The seasons live on that player page, as JSON inside `file:'[...]'`. Each season has a title and a `folder` of episodes, and each episode has a title, file, id and poster. The model has to fetch the page and parse that array, so it needs an HTTP client. I'll inject `AuthSession` and use its client rather than build a separate one, so requests go through the same configured client the rest of the app uses. Both places that construct the model must then pass the session: the `create` companion and the kind-8 branch in `ScreenModelDefinitions`.

In `load()`, when `info.isSeries` and the ashdi URL is present, I set `Loading` and launch the fetch in `screenModelScope`. The request itself runs on `Dispatchers.IO`. Non-series titles keep the current playlist path unchanged. I pull the list out with a regex spanning lines and hand it to `Json.parseToJsonElement`. A full Playerjs parser would be heavier than this one field needs.

Each season becomes an `OnlineSeason` numbered from one. It carries a single `Track`, named after `filmTranslation` or, failing that, the title, and holding its episodes. Each episode becomes an `ItemInfo` whose `LinkModel` carries the episode's file as the stream, along with its poster. The result is published as `Success(OnlineSeries(movie, seasons, 0))`.

Several edge cases need handling:
- a page without the `file` list;
- a parsed element that is not an array;
- a season with no folder, which gives an empty episode list;
- an episode missing its title, which falls back to its 1-based number;
- an episode missing its id, which falls back to "season-episode".

A failed request or a parse failure is caught and yields null. Null or an empty result ends in `ErrorState("No season data available")`, and Retry re-runs `load()`.

The view has to follow. `ContentRouter` currently extracts a `Movie` from the success content and falls back to the loading indicator otherwise. It now has to render `TitleDetails` for an `OnlineSeries` as well and show a Seasons button for it. The model gains a `Seasons` intent that emits `OpenSeasons(movie)`. Whoever collects the side effects must handle `OpenSeasons` and push a seasons screen. That screen still needs a look: it should list the seasons and their episodes, and navigation needs wiring for it. The phone reaches the same page through MovieDetailsScreen, so the layout also narrows its margin on screens under 600dp.

A host test should pin down the user-visible path on the phone. It opens the series from the home list and checks that its story appears on the page. It then taps "Сезони" and asserts that "Сезон 1" and "Сезон 2" appear. Finally, every episode of the first season must show as text ending in "Серія N: name", taken from the fake backend's data for post 201. Together these checks cover the fetch through the session, the parse, the OnlineSeries branch of the router, and the side-effect navigation.